On the check-out screen, a user can submit without picking a nature of work. Some failures also leave them stuck: a profile request failure with no message can crash the app, and unexpected HTTP codes leave the button unrestored with no feedback. Every such case should show a clear message.

Right now the submit handler only checks for a connection and that the trimmed workDesc is not empty before calling loadProfile(). It never checks nWSel, so a check-out can start with no nature of work chosen. I'll add that check next to the existing description check and show "Please Select Nature of Work", so the flow stays the same. In the profile call's onFailure, t.message!! throws when the Throwable has no message. I'll fall back to "Some Error!" rather than guard separately. In the check-out response handling, 500 calls afterLoad() and earlier branches cover other codes. Any other status falls through silently, so the button probably stays disabled.

I'll add a final else that calls afterLoad() and shows "Some Error!". I'll leave the 500 branch's silent behaviour as it is. Tests should check that a null nWSel blocks the call and shows the toast, that a null-message failure shows the fallback text, and that an unhandled code such as 404 restores the button and shows the toast.